The consult-order model that creates an in-progress consultation does not read as plain RxJava: its request chain goes through method names that are unclear (y4, M2, w4, Schedulers.a()), and it gets the patient service from an older accessor rather than the shared one other models use. Callers want the same request, threading and callback behaviour, written in standard, readable form that matches the rest of the models.

Right now buildActiveConsultOrder is reached through PatientApi.getPatientService(). The userId, appkey and a UTF-8 JSON request body are passed in, and the chain is y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1<BuildActiveConsultOrderCallbackBean>. The inline comments say what those steps are meant to do: run the request on a worker thread and handle the result on the main thread. That is the job of subscribeOn, observeOn and subscribe in RxJava 1. Schedulers.io() is the scheduler made for blocking network I/O, so it fits the "network request thread" comment. I'll use those names rather than guess at what the unclear ones might mean.

DrugOrderModel already goes through PatientServiceHolder, so I'm moving this call to that holder as well and dropping the network.PatientApi import. InquiryModel and PatientsModel need the same rewrite, including SystemServiceHolder for the OSS call. The request arguments, the body's media type and the callback bodies stay as they are. Whether the rest of the subscribe call also passes an error action still needs a look. A test should check that buildActiveConsultOrder receives userId, appkey and the body unchanged, and that the success callback runs on the main thread.